Several data-binding classes call the recycler list helpers (bindLayoutList and bindFormList) through the general BindingUtils class. These list-binding entry points should be reached through one dedicated list-binding class. That keeps adapter setup in one place and makes call sites consistent.

In CardItemBinding4, the list-rebind branch calls BindingUtils.bindLayoutList with the list, the item click callback, variable id 9 and the recycler view. It does this only when the recycler view has no adapter. Otherwise it just calls notifyDataSetChanged on the existing adapter, which is not handed the new list or callback. The need here is organisational. Other bindings have the same call sites and are moving their bindLayoutList and bindFormList calls to ListBindings in adapters, so this class should use that helper too. Leaving it on BindingUtils would mean two homes for the same behaviour.

I am keeping the arguments and the adapter-null guard exactly as they are. Only the owning class and its import change. The BindingUtils import probably still serves other calls in this file, so I'm leaving it. I still need to check that ListBindings.bindLayoutList has the same signature and does the same thing. A test should pin down two things. On a recycler with no adapter, binding installs one built from the list with variable id 9. On a later change, the existing adapter is kept and notified.